Loading a model from its associated file can leave the file handle open. When reading fails partway through with an IOException, the reader is never closed. The file should be released however the load ends, so repeated failed loads don't leak handles.

Right now `Modelo` builds a `BufferedReader` over a `FileInputStream` inside a plain try block. It skips the XML declaration and stylesheet lines, accumulates `conteudo`, notifies observers, clears `modificado`, and only then calls `leitor.close()` as the last statement of the try. If `readLine` throws an IOException, that close is skipped. The same happens with any unchecked exception thrown by an observer during notification. The catch blocks only report, so the stream leaks.

I'll move the reader into a try-with-resources header and drop the manual close. I prefer this over adding a finally block with a null check and a nested try around `close()`, which would be noisier. The existing FileNotFoundException and IOException catches stay as they are, and an IOException from closing now also lands in the IOException catch. The success path is unchanged. A test should make the reader fail mid-load and check that the file is closed afterward, for example that it can be deleted or reopened on Windows.